The click handler in the social screen stores the result of each internet connectivity check in a throwaway boolean with an unclear name (j, ii, iii) and then tests it. This adds clutter and makes the handler harder to read. The handler should read plainly while behaving exactly as it does now in every case.

Today the click handler calls UtilityService.checkInternetConnection(this) in three cases: txt_website, img_facebook and img_website. Each call puts its result in a local boolean named j, ii or iii, and only the next line reads that boolean. In txt_website the value is negated and leads to an early return with the internet_connection_unavailable toast. The other two cases open a browser intent only when the check passes. None of these locals is read again, so the names tell the reader nothing.

I plan to put the call straight into each if condition and keep the negation in txt_website. Since every variable is used exactly once right after it is set, the call still runs exactly once, in the same order. Branching, toasts, intents and URIs stay the same. I considered one shared variable hoisted above the switch, but that would run the connectivity check for cases that don't need it, such as the dial action. Because behaviour does not change, a test should only confirm that with connectivity off each of the three taps still goes to its current no-connection path, and with connectivity on the expected view intent is launched.